The data-binding implementation classes for the inspection, calibration and check forms are cluttered with redundant casts. Every two-way listener that pushes an edited value back into its view object wraps the value in an explicit String cast before calling the setter, even though the value is already a String. This adds noise across dozens of near-identical callbacks, draws redundant-cast warnings, and makes these classes harder to read and review. The wanted outcome is that these callbacks pass the value straight to the setter, across all affected binding classes, with no change to what gets stored or when.

Today each inverse-binding callback in this class follows the same pattern. It reads the current value from its widget into a local, callbackArg_0. It checks that worksheetVoWaterInspectionSampleVo is not null, recording the result in worksheetVoWaterInspectionSampleVoJavaLangObjectNull. Then it calls a setter such as setDataAcquisitionFlag, setCommunicationLineConnectionRemarks, setEquipmentPowerSupplyMsg or setDataUploadFlag, passing ((java.lang.String) (callbackArg_0)). The cast does nothing at runtime. callbackArg_0 is probably already declared as String, and the setters probably take a String, so a String-to-String cast only adds parentheses and a warning.

The cast is written once per listener and repeated for every field. The flag fields are bound from several sibling radios each, for example three listeners writing setDataAcquisitionFlag and three writing setDataUploadFlag, so the duplication multiplies. I want each setter call to receive callbackArg_0 directly. Everything around it stays as it is: the null check on the view object, the order of statements, and which setter each listener calls.

I prefer removing the casts over the alternatives. I could leave the casts and suppress the redundant-cast inspection on the class, but that hides the noise rather than removing it, and it would also mute the inspection for any real problem in these classes. I could also change the declared type of callbackArg_0, but if it is already String, as the setters imply, there is nothing to change. Dropping the cast is the smallest edit that keeps behaviour identical. It also leaves the compiler free to flag a real mismatch if a getter's return type ever changes.

One edge case: if callbackArg_0 is declared more loosely than String in any listener, then removing the cast stops that call from compiling against a String setter. The compiler reports this at once rather than failing silently, but I still need to confirm the declared type of each local as I go. Null values behave the same as before, because casting null to String yields null, and the setter receives exactly what it did. Some listeners carry comments about sibling radios writing the same property and about nothing being marked dirty after a write. I leave those comments and that ordering alone. This change is not the place to alter how those writes interact.

The same pattern exists in other binding classes, and they need the same treatment so the codebase stays consistent. These include the flow inspection binding, the gas direct inspection and gas extraction bindings, the gas calibration binding, and the gas check item binding, which uses gasCheckTestEquipmentVo for setModel and setMethod. Some of them spell the cast as plain String rather than java.lang.String, but both forms are the same redundant cast and should go. Other form bindings probably share the pattern as well and still need a look.

For testing, the main guarantee is that the project compiles with every cast removed, which proves the static types line up. Beyond that, a test should check that two-way binding still writes through. Editing a remarks or message field should update the matching property on the view object, and selecting a radio should set the matching flag. A test should also confirm that a null view object is still skipped without error.